The output-mode and direct-method bits (print, list, PDF, OWF, default) appear as bare numbers such as 1, 2, 4, 16 and 0 in several places. That makes the checks hard to read and easy to get out of sync. Give these bits one shared, named definition and use it everywhere they are tested.

In SubOption the direct method is read from the properties. If it equals exactly 16, output goes via OWF and the method returns. Otherwise innerout becomes OUT_C_IF. If bit 16 is still set, it is masked off, written back with setDirectMethod, and isowfout is set. Only a comment says what 16 means. PrintForm repeats the same idea with 0, 1, 2 and 4 for default, print, list and PDF. Nothing ties these values together.

I'll use the shared constants on PrintProperties: OUTPUTMODE_OWF here, and OUTPUTMODE_DEFAULT, OUTPUTMODE_PRINT, OUTPUTMODE_LIST and OUTPUTMODE_PDF in PrintForm. PrintProperties already owns DIRECTMETHOD_TABLE and ID_DIRECTMETHOD, so it is the natural home. A separate enum would mean reworking the bitwise masking and the int values stored in the properties, so I'm not doing that. The values must equal the old literals exactly, including the pure-16 case versus the combined-bit case. A test should pin both paths: exactly 16 gives OUT_OWF, and 16 OR'd with another bit gives OUT_C_IF, isowfout true, and the bit cleared.